The two-step verification screen under the Me tab is barely usable. Each stored authenticator shows up only as its account name plus a seconds counter. Tapping a row copies the account name, not the one-time code, so users cannot read or copy a usable code. The screen has no title, no explanation, no prompt to add a first authenticator when none exist, and no way to reach GitHub's two-step settings. It also ignores the surrounding scaffold's padding.

The screen should show proper cards for each account, with the current code in "123 456" form and a "复制验证码" action that copies that code. When the list is empty it should offer scan and manual-add choices, and it should end with a link to GitHub's two-step settings.

Right now the content slot of TwoStepVerification builds its own LazyColumn. Each item is a Text reading "$account · ${secondsLeft}s", where secondsLeft comes from nowMillis. The click handler puts the account string itself on the clipboard, and the long click sets removedAccount. The slot also discards the scaffold's padding parameter. That explains the complaint: no code is ever computed or shown, the copy action copies the wrong thing, and the scan/add flags (scanning, adding) have no entry point from an empty list.

A list builder called RepoContentsScreen already exists elsewhere. It is a (LazyListScope) -> Unit that emits a fixed sequence: the contents header, two TrafficComposables blocks, the ScreenLambda kind 7 placeholder when the list is empty, RowContent items, and a trailing block. That is the shape this screen needs. I'll bring it into this file and pass it as the LazyColumn content rather than grow the inline lambda. It takes the states themselves, not their values, so the list reads them when it runs. It also lets the empty card and the rows write back to the add, scan and removal flags.

To do that, I'm splitting each `by remember` into a remembered state object plus a delegated var. The rest of the function keeps using accounts, nowMillis, adding, scanning and removedAccount unchanged, and I hand accountsState, clock, scanningState, addingState and removedState to the builder. The clock fills the parameter typed g2.d1_2. That type's name says nothing, so I still need to confirm that a MutableLongState is accepted there.

Adapting the builder takes a few changes. Rows become List<String>, and the item key is the account name itself. That probably relies on account names being unique, because duplicate keys would break the LazyColumn. RowContent now receives the whole list and is cast to the indexed item-content type. TrafficComposables 15 and 16 and ScreenLambda kind 7 are passed directly as item content through unchecked casts, hence the suppression. The trailing item becomes a TextButton labelled "打开 GitHub 两步验证设置" that calls SettingsAction(context, 8), with its onClick remembered on context. The old ComposeBlockLambda kind 9 body isn't available yet, so I'm writing that link inline. The LazyColumn also picks up the scaffold padding and 16.dp content padding.

Other files need matching work. SearchScreens needs a contentsHeader item, a small spacer above the title. ScreenLambda needs a kind 7 branch that wraps SettingsContentLambda kind 0 in a SectionContainer, so the empty card's buttons set the scan and manual-add states. RowContent kind 1 must render the formatted code and the "复制验证码" action, and I'll need to check that it does. The ordering has edge cases. With no accounts, the header, the two text blocks, the placeholder and the link all appear, with no rows. With accounts, the placeholder disappears and one card per account appears between the text blocks and the link.

The test should add an account such as "octo" with a known secret, open 我的 then 两步验证, and check that "GitHub · octo" shows. It should then tap 复制验证码 and compare the clipboard with Totp.code for the normalized secret. The clock keeps ticking while the host settles, so the test must accept either the current 30-second window's code or the previous one's. It should also assert that some text on screen matches three digits, a space, and three digits. Finally it must remove the account in a finally block so other tests start clean.